The NL begin screen's fragment is being moved onto the new tracking, date-picker, dialog and binding APIs. It needs its view model to say which ticketing route the screen runs under. It also needs a way to record the current onboarding step and save the subscription on the server, so the fragment can mark setup as begun.

Right now NlBeginViewModel exposes getDelegate() and attachDevice(), but the fragment needs two more things. It calls viewModel.saveBankData(OnboardingStep.SETUP) when it sets up, and it now binds the header from viewModel.step instead of viewModel.config. There is also no place to hold the route the screen runs under. I'm adding a nullable subscriptionType of type NlRoute that stays null until the screen sets it. I'm also adding saveBankData(step), which assigns this.step and then calls saveSubscription(viewModelScope). That keeps the write in the view model's own scope rather than having the fragment drive it.

`step` and `saveSubscription` are probably inherited from the delegating state. I still need to check that both exist there, that `step` is mutable, and that saveSubscription accepts a scope. Any reader of subscriptionType has to handle the null case, because nothing sets it before the screen does.

A test should pin down that saveBankData updates the step before it persists, and that exactly one save is triggered per call.